Running the twitter command from the server console, or from any sender that is not a player, fails with an error when the command is enabled, and the sender gets no message. Console and other senders should get the same prefixed Twitter message players get. The sibling ip, discord, website and teamspeak commands behave the same and need the same fix.

In TwitterCommand.onCommand, once Twitter-Enable is true, the first thing the code does is cast sender to Player. It does this before the permission check. For a console or command-block sender that cast throws a ClassCastException, so neither the Twitter message nor the No-Permission message is sent. Yet the player reference is only used for sendMessage, and CommandSender already has that method. The permission check and the No-Permission branch already call sender directly.

So I'll drop the cast and the now-unused Player import, and send the message through sender. I could guard with an instanceof check and refuse non-players instead. But nothing here needs a player, so showing the message to any sender is the better outcome. The same cast and fix apply to IpCommand, DiscordCommand, WebsiteCommand and TeamspeakCommand. A test should call onCommand with a non-player sender that holds gamezcore.twitter. It should pin down that this returns true and sends the prefixed Twitter string without throwing.